On the forget-password screen, a user can enter two different passwords in the new-password and confirmation fields. As long as both have a valid length, the reset request goes out. The form should reject mismatched passwords with the existing "passwords do not match" message before anything is sent, so nobody ends up with a password they did not intend.

In ForgetPasswordViewModel, submission runs a chain of checks inside the launched coroutine. The email is checked first, then newPassword's length against 6..16, then confirmNewPassword's length against the same range. Each failure posts a ShowForgetPasswordErrorMsg event through LiveDataUtils.postLiveValue and returns before loading is set, so no request goes out. Nothing compares the two passwords, so "abcdef" and "abcdeg" both pass. The problem is simply a missing check.

I'll add a check that the two strings are equal as the last step in the chain, after both length checks. A mismatch will post the string register_TwoTimesThePasswordInputDoesNotMatchPleaseCheck, which the app already uses elsewhere, and return the same way the other checks do. Putting it last means a too-short confirmation still gets the length message rather than the mismatch message, and the code keeps the one-error, one-return pattern. The comment that describes the order of the checks needs updating to include the new step.

Tests should cover these cases:
- Two valid-length passwords that differ produce exactly one mismatch error, loading is never set, and no request is sent.
- A short confirmation still reports the length error.
- Matching passwords proceed as before.